The audio player screen misbehaves around playback. If the screen was opened with a requested track, rotating the device re-reads that request and starts the track again. An explicit track request also starts playing even when the service is already playing, or is paused on the same playlist, which cuts off what the user is listening to. The blinking timer keeps running after the screen is destroyed. Metadata loading can fail when no playlist is set. The service is never brought in line with a matching playlist it holds as a separate copy. Playback should only start or change when the user expects it to.

In onCreate, autoPlayTrackIndex is read from the "AutoPlayTrack" extra every time. A nearby comment already says that a recreated activity must not restart playback. That rule probably holds for autoStartPending, but the track index ignores it. After a rotation the intent still carries the extra, so the index comes back. I will read the extra only when savedInstanceState is null and use -1 otherwise. I prefer this to removing the extra from the intent, because the saved state already tells me reliably that the activity is being recreated.

Where auto-play runs once both the playlist and the service are ready, an index of 0 or more calls playTrack with no check at all, and autoStartPending calls playTrack(0) the same way. The comment there even says that, unlike refreshPlaylistList, this path does not look at the service's state. I will compute whether playlist.matches(audioService.getPlaylist()). Auto-play is allowed only if the service is stopped, or paused on a playlist that does not match. Both flags are still consumed either way, so a skipped request cannot fire later. The comment needs to describe the new rule.

In the refresh method, the field playlist already equals loadedList at both call sites. That makes !playlist1.matches(playlist) the same test as the inner !playlist1.matches(loadedList). So any mismatch returns, and the code after the inner check never runs. I will test playlist1 != loadedList instead. A service holding this exact instance skips the block. A separate instance that does not match still returns. A separate instance that matches now reaches the follow-up code, which probably syncs the service to the new list. I still need to read that code to be sure it is correct when it runs.

Two smaller fixes. The asset metadata task reads playlist.folder, but the field can be null when the task runs, so the folder should become null in that case and the uri be used as it is. onDestroy should stop blinkTimer if it exists, so it does not keep ticking after the activity is gone. Tests should cover these cases. Recreating the activity with an AutoPlayTrack extra must not call playTrack. An explicit index must not interrupt a service that is playing, or paused on a matching playlist, but must play when the service is stopped. Metadata loading with a null playlist must not fail. The timer must be stopped after destroy.